The score panel's field and method names describe a different game from the one it actually keeps score for. "Bonus" is really the stage number. "Time" is really the score. "Points" and "pending points" are the shots per stage and the shots still left. The "flag" and "bonus points" are the one-off ten extra shots, and "extra info" is the player's personal best.

Anyone reading the bubble board code or the rule tests has to translate every call in their head. I want the names to match the game's rules, with no change in behaviour.

Right now the score panel keeps a level, a counter called `_bonus` that goes up once per stage, and a `_time` total that `animateScore` raises by the stage number for each leftover shot. It also keeps `_points`, the shots allotted for the stage: 70 minus five per level, minus five for every second stage, never below 5. `_ppoints` counts down from that as shots are fired. A flag plus `_bonuspoints` grant ten extra shots once, and `_extrainfo` holds a stage/score pair drawn as the personal best. The methods are named after the wrong ideas too. `awardBonus` actually starts the next stage. `countDown` consumes a shot. `addTime` adds to the score. `getTotalScore` returns shots remaining, not a score.

The cause is simply names that do not describe what the values mean. The arithmetic itself is consistent with the rules the tests spell out. So the fix is a rename and nothing else. I will rename the fields to `_stage`, `_score`, `_shots`, `_shotsLeft`, `_extraShotsTaken`, `_extraShots` and `_personalBest`. The methods become `nextStage`, `useShot`, `hasShotsLeft`, `getShotsLeft`, `getShotsUsed`, `addExtraShots`, `hasExtraShots` and `addScore`. Inside `paint`, the local `sc` becomes `shotsLeft` and `b` becomes `stage`.

I could add comments beside the old names instead, but comments drift and every call site in the board panel would still read wrongly. I could also restructure the extra-shot handling while I'm here, for example the ternary inside `addExtraShots` that can never yield 0 after the early return. I'd rather not mix any logic change into a rename. Keeping the bodies identical means the existing assertions stay a valid check that nothing moved.

The risky part is reflection. The job tests fetch private fields by string name, `"_ppoints"` and `"_extrainfo"`. Those will not fail to compile after the rename. They will fail at run time, so they need updating to `"_shotsLeft"` and `"_personalBest"`. `getState` still returns level, stage and score in that order, so any consumer of that array is unaffected. The order of the parameter I'm renaming to `personalBest` in `startLevel` also stays the same: index 1 is drawn through the number formatter and index 0 after a separator.

Every caller in the bubble board panel has to follow. That means `countDown`, `addTime` (in two places), `activateBonus` and `awardBonus`. Probably the same naming pass should reach nearby misnomers on the board side, such as grid cell and sprite accessors and the button the tests press to end a round. Whatever else calls these panel methods still needs a search across the project.

For tests, the rule test should keep pinning the behaviour under the new names. At level 0, `nextStage` returns 2 and leaves 65 shots. One shot used, then `animateScore`, yields state {0, 2, 128} with no shots left. Calling `addExtraShots` twice grants ten only once, `hasShotsLeft` becomes true, and one more `useShot` leaves 9. After 25 stages at level 3 the floor of 5 holds. The job tests should assert shots left through `getShotsLeft` and reach the renamed fields by their new names.